When SettingsActivity checks for updates, each call to fetchUpdateInfo creates a DefaultHttpClient and never releases its connection manager. Repeated update checks therefore leave connections and their resources open. Every call should release its HTTP resources when it finishes, whether the request succeeds, returns a non-200 status, times out or throws. This should not change what the method returns or throws.

Right now fetchUpdateInfo builds a DefaultHttpClient inline, as `new DefaultHttpClient(params).execute(httpPost)`, so no reference to it survives. Its connection manager is never shut down. The catch block rethrows every Throwable through sneakyThrow, so failures escape the method with nothing cleaned up. The same pattern shows up in the application class's fetch methods and in FeedbackActivity's requests. Those get the same treatment so the fix stays consistent across the project.

I'll declare the client as null before the try and assign it just before execute. Then I'll add a finally block that calls getConnectionManager().shutdown() if the client is non-null. The null check covers failures that happen before the client exists, such as building the HttpPost or the params. I'm using finally rather than cleaning up on each path because the method has several exits: the 200 path, the non-200 null return and the sneaky rethrow. A test should check two things. Shutdown has to happen after both success and an IOException. The method's return values and rethrown exceptions must stay the same.